User preferences are not connected to the server side. They should take their defaults from the server's configuration settings, and when a user changes them they should be saved to that user's record. Today preferences are never saved to the user's record, so they cannot carry over from one session to the next. Separately, the requirement-DB keepalive class now has a new name elsewhere in the project. The startup code must keep starting that keepalive exactly as it does now, whenever a positive requirement keepalive timeout is configured.

Configuration loading puts `config` and `configBackup` into `AppSettings.applicationConfig` and `AppSettings.applicationConfigBackup`. After that nothing gives the user-preference properties the server settings to fall back on. Nothing tells them how to save either. So preferences have no server-side defaults and are never written back. I want to connect them at the point where the global references are assigned, because everything that reads settings later depends on that point. I use `applicationConfigBackup` as the source of defaults, since other startup code, such as the keepalive timeout check, reads from the backup copy as well.

I will set two static hooks on the preferences class. One is the server properties object. The other is a store callback taking an id and a text, which calls `ServiceLocator.getLogService().updateUserPreferences(id, text)`. The callback means the shared xcommon class does not need to know about this application's service layer. The edge case is ordering: anything that reads or saves preferences before this point sees no defaults and no store. I still need to check that no preference access happens earlier during startup. If the configuration is loaded again, the hooks are simply assigned again.

The keepalive class is renamed in other files, so this file needs matching updates: the import, the array allocation for `AppSettings.chartPanels` (its declared type changes in `AppSettings`), and the constructor call. The arguments stay the same, 0 and `1000 *` the timeout, followed by `start()`. Nothing else about when it starts changes.

Tests should check three things. After config init, the preferences' server properties are the backup object. Saving a preference calls `updateUserPreferences` with the given id and text. The keepalive is still created and started when `getTimeoutKeepaliveRequirement()` is greater than 0.